Every Robolectric test that touches the communicator's generated controllers has to repeat a long @Config block. The block lists each shadow class and each generated class name to instrument, for example MessageController and MessageCollectionStorageProvider. Forgetting an entry, or adding a new test, easily breaks the setup. The shared stubs should apply automatically so that test classes carry only their own configuration.

Right now DialogCreationActivityTest, and many sibling tests, declare @Config with shadows such as ShadowMessageController and ShadowMessageCollectionStorageProvider. They also list the matching fully qualified names under instrumentedPackages. The same pairs repeat across files, sometimes with ShadowThemeController, ShadowThemeParticipantsController, ShadowQuickReplyCollectionProvider or ShadowOperatorCollectionProvider added. The duplication is the problem, and a shadow registered without its instrumented name probably fails silently.

I want these shadows and instrumented classes registered once, at the test-module level. That probably means a robolectric.properties file or an equivalent shared configuration; I still need to confirm which the build supports. Adding a common base class would only move the annotation. Once the shared config exists, DialogCreationActivityTest drops its @Config block and the now-unused Config and ShadowMessageCollectionStorageProvider imports. It keeps ShadowMessageController because that import is still used. Tests that also set application, like MessagesShareTest, keep @Config with only that attribute.

The existing tests are the check. They should still see shadowed MessageController behaviour, such as a dialog being created on send, without any per-class listing.